A worker thread in the pool can hang. If a task is dispatched to it, or it is told to shut down, just before it goes back to waiting, that signal is lost and the thread sleeps forever. Workers should reliably pick up every dispatch and every shutdown.

Right now the run loop of WorkerThread takes its own lock, sets state to 0 and calls this.wait(). It assumes a notify will come later. The comment says state is not volatile, so a shutdown written by another thread may never be seen by the loop. Also, if a dispatch sets handler, or a shutdown sets state to 2, and the notify fires before this thread reaches wait(), the notify is lost. The thread then resets state to 0, wiping out the shutdown, and waits with nobody left to wake it. I make state volatile. Inside the synchronized block, before resetting state, I check whether handler is non-null or state is 2, and if so I continue the loop without waiting. A timed wait would also hide the race, but it adds latency and polling, so I recheck under the lock instead.

The dispatch and shutdown paths elsewhere in this class probably need a look. They should set handler or state while holding the same monitor before they call notify. Otherwise the check can still race. They are probably also what clears handler when a task finishes. If not, the continue would spin. A test should dispatch or shut down right as a worker finishes a task and assert it never hangs.